The course review PDF screen reaches its download, file-path, size-formatting, saved-path and open-file helpers through DiscoverViewEffect. Judging by its name, that object belongs to the discover feature's view effects, not to file downloading, so the screen is tied to an unrelated feature and the download code is hard to find or reuse. The screen should use the shared file-download component in the app's download package and match its current API. Its behaviour must not change: same keys, paths, progress, saved-path lookup and opening of the PDF.

Today CourseReviewPdfFragment delegates all of its file handling to DiscoverViewEffect, imported from a package called download. It calls buildFileKey with the url and file path, resolveFilePath for the file name, formatFileSize, startDownload, findDownloadTask, saveDownloadFilePath, getSavedFilePath, openFile and downloadStateLiveData. The fragment also subscribes to the adapter's image-load callback with setOnItemImageLoadListener, and once position 0 or 1 loads it switches to the content state and clears the container background.

The problem is the dependency. A PDF screen in the subject module should not depend on something named for another feature's view effects. The intended home is FileDownloadManager in app.download, which probably already provides these operations under its own names, since other call sites are being moved to current APIs too. The mapping is one to one. buildFileKey becomes buildKey, resolveFilePath becomes getFilePath, formatFileSize becomes formatSize, findDownloadTask becomes getTask, saveDownloadFilePath becomes saveFilePath, and downloadStateLiveData becomes getStateLiveData. startDownload, openFile and getSavedFilePath keep their names. I'm leaving the fragment's own logic alone. That covers the empty-url early return, the completion check that totalLength is above zero and currentOffset equals totalLength, the clearing of downloadTask so the observer ignores later events, and the "downloaded only when the saved path exists and the file is non-empty" rule.

I could instead keep DiscoverViewEffect as a thin forwarder, or add a local wrapper in the fragment. Both would keep the wrong dependency alive under another name, and other screens are already being aligned with current signatures. Calling the manager directly is the smaller and clearer move. The private wrappers getFileKey, getFilePath and getFileSize stay, so the rest of the fragment doesn't change. I need to confirm the return types match. startDownload and getTask must give back whatever type downloadTask is declared as. getFilePath must still return a nullable String. getStateLiveData must emit the same state type the observer unpacks. If any differ, the progress and completion handling would silently break.

The adapter callback also needs to change. CourseReviewPdfAdapter probably exposes a settable function property now rather than a setter method, so the fragment assigns a lambda to onItemImageLoadListener with the same three parameters. The behaviour inside stays the same. I should check that the lambda's parameter order is still item, position, success. If it isn't, the position check would read the wrong argument.

Edge cases to watch are key stability and path resolution. If buildKey builds keys differently from buildFileKey, a PDF downloaded earlier would no longer be found through getSavedFilePath. The user would see the download button again even though the file is on disk. Likewise, getFilePath has to resolve to the same directory, or checkFileExits would report false. The state LiveData is shared, so the guard that only applies events while this fragment holds a task still matters. getTask must return null when no download is running for the url.

For tests, I'd pin down a few things. The key for a given url and path should be identical to before. A previously saved path should still show the opened state when the local file is non-empty. A completed event should save the path and switch the UI to downloaded, and after that the cleared task should make further events be ignored. The first two page images loading should flip the screen to content. The import of DiscoverViewEffect should also disappear entirely from this file.